The activities and adapters cast every `findViewById` result to the view type they expect, even though the lookup is already generic and the compiler works out the type from the assignment target. The same is true of other small redundancies, such as calling `toString()` on a value that is already a `String`. This adds noise, triggers IDE "redundant cast" warnings and makes the view setup code harder to read. The wanted result is that these redundant casts and calls are gone across the app's screens, with no change in behaviour.

In the gestures screen, `onCreate` looks up `amBanner`, `gesframe` and `gestures` with explicit `(RelativeLayout)`, `(FrameLayout)` and `(GestureOverlayView)` casts. The color-pick dialog casts `picker`, `svBar` and `btnsetcolor` the same way. The save routine calls `file.getPath().toString()`, but `getPath()` already returns a `String`. The generic `findViewById` returns `T extends View`, so each target's declared type is inferred and every one of these casts is redundant. Removing them does not change the bytecode's runtime checks in any meaningful way. The implicit checkcast still happens, so a wrong layout id still fails at the assignment as before.

I'll simply drop the casts and leave the assignments as they are, rather than changing field types or bringing in view binding. That is a much bigger change and would touch the layouts. For local `final` variables like `picker` and `svBar` the declared type stays explicit, so inference still has a target. I shouldn't turn them into `var` or otherwise loosen the types. The same cleanup applies elsewhere: the main activity's many casts, the adapter's `Holder` constructor, and the image list. In the image list I'm also folding the one-use `bsi1` intent variable into the `startActivity` call.

There's no logic to test here. A successful compile at the project's compile SDK and a smoke run of each screen are the checks. The gestures overlay should still take its color settings, the color dialog should still open on the saved color, and saving a PNG should still scan the file path. Nothing about the existing early `finish()` or storage behaviour is meant to change.